The Novi League totals data factory still imports NoviLeagueTotals and TotalPlayer from the old novi.bluebrown library package. The library now lives under novi.norbevel, so these references need updating for the totals screen to compile against it.

NoviLeagueTotalsDataFactory builds its totals from NoviLeagueTotals and returns a Triple that includes a nullable TotalPlayer. Both are imported from novi.bluebrown.library.sportsbook.internal.models.novileague. The library models now sit under novi.norbevel.library, for example the new NovileagueTotalsController already imports NoviLeagueTotals from there. So the old imports probably no longer resolve, or they point at a second copy of the types that doesn't match what the controller emits. I'll switch both imports to the novi.norbevel path and leave the body of manageTotals alone.

I don't want an import alias or a bridging typealias. Keeping two namespaces would let types from both packages mix, and the totals fragment is already moving to novi.norbevel for TotalPlayer. I still need to search the whole project for any remaining novi.bluebrown references and move them too. No new behaviour is intended, so a clean build is the main check. An existing test of manageTotals, if there is one, should still produce the same Triple for the same input.